The account-creation request model and several sibling model classes depend on helper classes under kotlin.d0.d with unclear names (g_2, j_2). They should instead use the standard Kotlin runtime's default-constructor marker and null-safe equality helper, so the models are readable and build against the normal Kotlin library.

Right now CreateAccountRequestEntity takes a g_2 as the last parameter of its mask-based constructor. Each set bit in mask nulls the matching argument; for example, mask 4 keeps email and firstName and nulls password. Its equals compares email, firstName and password with j_2.b. Those names say nothing about their role. The roles are clear from use, though: g_2 is an unread marker for the default-arguments constructor, and j_2.b is a null-tolerant equality check. The Kotlin runtime already provides both as DefaultConstructorMarker and Intrinsics.areEqual. I'm choosing those over something like java.util.Objects.equals so every model follows the same Kotlin convention. The mask logic and field comparisons stay exactly as they are.

The constructor's signature changes type. Any caller that passes a g_2 value needs a look, though callers passing a literal null should still compile. The same swap is needed in the related models (ForgotPasswordRequestEntity, DranoRenData, EvreRaData and others). I also need to search the project for leftover kotlin.d0.d imports. Tests should pin down equals when both values are null, when only one is null, and when values differ, plus the effect of each mask bit.